On the 我的优惠券 screen, the used-coupons tab always comes up empty. This happens even after the user has submitted an order that spent one of their coupons. People cannot see which coupons they have already used, so the tab looks broken.

The tab should show the coupons the server reports as used. For each one it should show the coupon's name and mark it 已使用, the same way the unused tab shows the coupons still available.

A regression test should cover this: a coupon spent on an order must show up on the used tab.

The fragment behind the used tab creates the list it hands to UsedCouponAdapter in initList and sets that adapter on listview_coupon_used. Nothing ever adds to that list, and its own doc comment says so. The adapter works, but it is always given an empty list, so the tab can never show anything.

The unused tab already solves the same problem. Its fragment asks the couponList endpoint for coupons with a given status and fills its adapter's list from the reply. I'll do the same here with status "2" instead of writing a second mechanism. Filtering a combined list on the client doesn't fit, because the server already separates coupons by status. The parts of the fragment change like this:
- The list is created once, in onActivityCreated.
- onResume calls setData.
- setData sends the request only when the list is empty, so coming back to the tab doesn't refetch every time.
- The adapter becomes a field, so the Handler can call notifyDataSetChanged once the data arrives.
- The Handler ignores invalid JSON and a missing data payload.
- If Gson returns null, the Handler leaves the list empty instead of crashing.
- The request reads userId from SPUtils and uses UrlValues.URL_COUPONS, the same as elsewhere.

The test has to produce a used coupon the real way. It does these steps:
1. Register a fresh number and upload documents, probably because ordering requires verification.
2. Take the first coupon that couponList returns with status "1".
3. Submit an order for car c5 at station s6 using that coupon. The pickup date is set far in the future, probably so the booking can't clash with other test orders or with the date checks.
4. Log in through the UI and reset MyCouponActivity's static position to 0 so an earlier test can't leave it on a different tab.
5. Open the activity, tap ib_coupon to reach the used tab, and let the looper run.

The test should pin down three things: listview_coupon_used's adapter holds exactly one row, that row's tv_coupon_price reads 新用户券, and its tv_is_used reads 已使用. This shows that submitting an order moves a coupon from unused to used and that the used tab displays it.